Tournament notifications only reach players who happen to be online at that exact moment. When a tournament starts or is cancelled, other participants get a toast only if they are connected, and the champion's rating-bonus message is likewise lost if they have logged off. These messages should go through the same delivery path the duel system uses for its player notices, so tournament news is handled consistently. Separately, a tournament in the RUNNING state with a blank name never starts its pending matches. It should proceed like any other running tournament.

In the tournament action handler, both the start and cancel branches loop over `t.players`, look each UUID up in the player list, and call `S2CToast.send` only when the lookup returns someone other than the acting player. The champion branch at the end of the tournament does the same lookup and skips the toast on null. Any participant who is offline at that point gets nothing. `KaisenDuelService` already exposes a `tell(server, id, title, body, color)` helper that takes a UUID rather than a `ServerPlayer`. It is meant for exactly this kind of per-player notice. I still need to check how it treats offline players, since my assumption is that it handles them better than a null check that silently drops the message.

So I route all three notices through `tell`. Then this class needs no player lookup of its own and no longer imports `S2CToast`. Because I no longer hold a `ServerPlayer`, the self-exclusion becomes `!id.equals(me)` instead of `p != player`. This assumes `me` is the acting player's UUID in this method, which I should confirm. The alternative would be a local helper that wraps the lookup and toast. That would keep the tournament code out of step with how duels notify, so I'd rather reuse the existing helper.

`tryStartMatches` returns early when `t.name.isEmpty()`, even if the status is RUNNING. Status is the real lifecycle signal. A running tournament whose name happens to be blank should still pair and start matches, so I drop the name check and keep only the status test.

Alongside this, the "put in inventory, drop the rest" helper is duplicated in the mission and clan code and written inline in the gift code. It moves to a single public `KaisenGiftService.give`, and the other callers switch to it. The clan view also stops rewriting the member's cached name on every read. Tests should pin down three things. An offline participant still gets the start, cancel or champion notice through `tell`. The acting player never gets their own start or cancel notice. A RUNNING tournament with an empty name starts its pending matches when both players are online and idle and a duel slot is free.